The transition listener classes in the miuiwindowdecor package do not compile. Their field types, constructor parameters and local variables refer to nested framework types with a dollar sign, as in SurfaceControl$Transaction and ActivityManager$RunningTaskInfo, and they import those names. The Java compiler cannot resolve these names, so the shell module fails to build. The task is to make these listeners refer to the framework's transaction and task-info types in a form the compiler accepts. The listeners' behaviour, fields and constructor shapes must stay the same, because the transition handler builds them with these exact arguments.

Today MiuiTaskTransitionHandler$3 imports android.app.ActivityManager$RunningTaskInfo and android.view.SurfaceControl$Transaction. It uses those names for the finishTransaction and taskInfo fields, for two constructor parameters, and for the transaction it acquires from the handler's pool before setting the leash position and scale. In source code the dollar form is not how a nested class is named. The compiler looks for a top-level class literally called SurfaceControl$Transaction, finds none, and stops. The same error appears in the sibling listeners $4, $7, $8 and $9, which use SurfaceControl$Transaction in the same three places.

The fix is to use dotted nested-type syntax. I import the outer types, ActivityManager and the already-imported SurfaceControl, and write SurfaceControl.Transaction and ActivityManager.RunningTaskInfo at each use. This gives exactly the same runtime types, so the fields, the constructor signatures seen by MiuiTaskTransitionHandler, and the acquire/setPosition/setScale calls all keep their meaning. I could instead import the nested classes directly and write the bare names Transaction and RunningTaskInfo. The qualified form is clearer, though, because "Transaction" alone is ambiguous next to WindowContainerTransaction, and it matches how the surrounding framework code spells these types.

Some names look similar and I leave them alone. The listener class names such as MiuiTaskTransitionHandler$3 are legal identifiers and are referenced under those names, so renaming them would mean touching every construction site. The accessor MiuiTaskTransitionHandler._$$Nest$fgetmTransactionPool has an unclear name but is a real method name, not a nested-type reference. Transitions$TransitionFinishCallback is still used as a field and parameter type. Whether it resolves depends on how that type is declared elsewhere, so it probably needs its own look rather than a blind rewrite here. The other listener classes need the same edit, and any not-yet-fixed files in the package should be checked too.

The main check is that the module compiles. A useful test builds a listener through its constructor with a mock or real SurfaceControl.Transaction and a RunningTaskInfo. On an update with a valid leash, it should verify that the pooled transaction receives the animInfo position and scale. With a null or invalid leash, it should verify the update returns early.